The ordered phone tests name their methods job1…, job2…, and refer to each other by job number. That wording means nothing to a reader. The methods should get plain, descriptive names that still run in the intended order, so each test's purpose and its dependence on earlier ones stay clear.

In GameTest the three tests are job1SinglePlayerGameQuizPracticeMatchAndResults, job2LeavingInEachPhaseAndContinuingResumesTheGame and job3MemoryCardRemovedEndsTheGame. The sibling ordered classes (TeamsTest, SongSelectionTest) use @FixMethodOrder with MethodSorters.NAME_ASCENDING, and GameTest probably does too, so the "jobN" prefix exists only to force the run order. It also reads like bookkeeping, and the comments elsewhere that say "job 2" or "job 3" depend on the reader decoding those numbers. I'll replace the prefix with a letter and underscore (a_, b_, c_). That keeps name-ascending order and drops the job jargon.

Keeping a short prefix is better than dropping it. Bare descriptive names would sort alphabetically into a different order, and some tests rely on state left by the one before. Only the method names change here. The bodies stay the same, so each test's behaviour does too. Any remaining "job" mentions in comments or javadoc elsewhere need rewording to the new names. No new test is needed; the check is that the suite still runs in the same order and passes.